In the FAQ list adapter, the comment about the divider copying the answer's visibility is split across two lines for no reason. It should read as one line, like other short comments, so the bind logic is easier to scan.

While binding a row, FaqAdapter sets the icon's rotation from isExpanded() and isRightToLeftLayout. It then makes the answer GONE or VISIBLE and gives the divider whatever visibility the answer has. The comment that explains that coupling breaks after "on the", which leaves "next line." alone on its own line. One line is enough, and a stray short line makes the reader wonder whether something was cut. I want to join it into a single line within the usual width. Other comments in the project have the same uneven wrapping, so I'm tidying those as well.

This touches only a comment. The visibility expressions and the rotation ternary stay exactly as they are, so behaviour can't change and there is nothing new for a test to cover. The existing checks still apply: a collapsed row hides both the answer and the divider, and an expanded row shows both.